FileDownloadTask carries its own private helper for closing streams while ignoring errors, and the same helper is copied into other download code. These copies should go, and the download tasks should close streams through the project's shared close-quietly utility, so the behaviour is defined once and kept consistent.

Right now FileDownloadTask defines a private static closeQuietly(Closeable). It does nothing for null and swallows any IOException. The method is called in two places: the catch block, which closes outStream and inputStream before deleting the partial file and returning false, and the finally block, which closes both streams again. DownloadUnzipTask has a near-identical copy, and WallpaperPickAdapter writes the same try/close/ignore inline. I'm pointing all of them at FileUtils.closeQuietly in app.concurrent rather than hoisting one of the private copies. That keeps a single definition and lets me drop the Closeable and IOException imports here.

I still need to check that FileUtils.closeQuietly accepts a Closeable, tolerates null, and swallows IOException. The catch path passes streams that may never have been opened. Double closing is already how it works, since the catch and finally blocks both close, so it should stay harmless. A test should check two things: that a failed download still deletes the partial file and returns false, and that a successful one returns true with both streams closed.